The user agreement and privacy policy dialog takes more code than it needs. Each of its two buttons gets its own block of listener boilerplate, and the builder calls are wrapped across many short lines. I want it tidied to match the compact style now used across the SDK, with no change in behaviour. The dialog stays non-cancelable and still lists only the documents that are non-empty. "Agree" still records consent and continues startup. "Disagree" still closes the activity.

Right now `showDialog` joins the user, privacy and collect documents from `SdkSession`, skipping empty ones, and trims the result. It then builds a non-cancelable `AlertDialog` with two anonymous `DialogInterface.OnClickListener` instances. The "同意" one calls `DataStorage.saveIsAgreeStartApp(activity)` and then `onAgree.run()`. The "不同意" one calls `activity.finish()`. Two near-identical inner classes for one decision is mostly noise. I'll have the dialog class implement `OnClickListener` itself and pass `this` to both buttons. A single `onClick` then branches on `which == DialogInterface.BUTTON_POSITIVE`. I could also keep the two inner classes and just reflow them, but one dispatch method is shorter and keeps the agree/disagree decision in one place. A side effect is that `onClick` becomes a public method on the class. That seems acceptable for such a small internal helper.

The one edge case is the `else` branch. It treats anything other than positive as "disagree". That holds because only positive and negative buttons are set and `setCancelable(false)` keeps dismissal from firing a click. If a neutral button is ever added, this branch needs revisiting. I'll also collapse the long builder chain and the document array onto wider lines and drop the class comment, in line with the same cleanup in other SDK classes. A test should check that agreeing saves consent before `onAgree` runs. It should check that disagreeing finishes the activity without saving. It should also confirm the message still skips empty documents and is trimmed.